Web pages opened in the in-app browser can ask for the camera, for example to scan a code. The intended behaviour is that the page gets camera access only after the user explicitly agrees in a prompt, never silently. Nothing in the WebView tests checks this today, so a change that grants camera access without asking would go unnoticed. Add a test that opens the web page screen, has the page ask for the camera, and checks that nothing is granted until the user taps the allow button. After the tap, exactly the camera must be granted.

The WebView tests so far cover client callbacks such as CustomizableWebViewClient forwarding onPageFinished with the page URL. Nothing covers how WebViewActivity handles a page's permission request. That path is sensitive to regressions: a shortcut that calls grant directly inside onPermissionRequest would still let the feature work, and a test that only checks the end result would pass. So the test has to check the order of events, not only the final state.

I'll build WebViewActivity through Robolectric with a local URL and withSSO set to false, so no sign-in flow gets in the way. I'll get its chrome client with shadowOf(page.webView).getWebChromeClient(). I still need to check that webView is reachable from the test's package. I'll pass an anonymous PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and records what happens. grant appends the granted resources and deny appends the marker "denied", so an accidental denial shows up as a clear mismatch rather than an empty list.

The test first asserts the list is empty right after onPermissionRequest, which proves nothing was granted before the user answered. It then takes ShadowDialog.getLatestDialog(), casts it to androidx's AlertDialog, and clicks BUTTON_POSITIVE. The cast assumes the activity builds its prompt with the appcompat AlertDialog; I still need to confirm that, because a framework dialog would make the cast fail. Because the grant may be posted rather than run inline, the test idles the main looper before asserting. The final assertion is that exactly RESOURCE_VIDEO_CAPTURE was granted. This needs new imports for DialogInterface, Uri, Looper, PermissionRequest, AlertDialog and ShadowDialog.